The vehicle profile edit dialog decides whether it is dealing with a tractor or a trailer by comparing the asset type against a bare literal 0. That number hides what it means, and it could silently break if the asset type enumeration changes. These checks should be written in terms of the project's named tractor asset type, while keeping the dialog's visible behaviour exactly as it is today.

In VehicleProfileEditDialog the tractor-versus-trailer decision is made in three places, each by comparing against the literal 0. The fuel type row becomes visible only when an existing asset's getType() equals 0. The image, number label and VIN label are set to tractor values when type equals 0. The dialog title picks tractor_info over trailer_info on the same check. Nothing in the code says that 0 means tractor, not even the comment. The stored type is an int, and the project already has a Core.AssetType enum with ASSET_TRACTOR. So I replace each literal with Core.AssetType.ASSET_TRACTOR.ordinal(). I keep comparing ints rather than converting the field to the enum, because that would spread changes beyond this dialog.

The equivalence depends on ASSET_TRACTOR being the first constant, which I still need to confirm in Core. Relying on ordinal() is also fragile if someone reorders the enum, but it at least keeps the meaning next to the name. The null check on asset before getType() stays as it is, so new assets still hide the fuel row. A test should confirm that a type-0 asset shows the fuel row, the tractor icon, the tractor labels and the tractor title, and that any other type produces the trailer versions.